View binding in activities, adapters' view holders and HeaderView still goes through the in-house zj.health.zyyy.doctor.ViewBinder. Every caller should bind through ButterKnife directly instead, so the whole project depends on one binding mechanism.

Right now the list item view holder in ListItemFigureListAdapter calls ViewBinder.inject(this, view) in its constructor to fill fields like listText. The same call appears across activities, other view holders and HeaderView, and ImageShowActivity calls ViewBinder.bind instead. A comment in GroupMessageDefActivity$$ViewInjector also names ViewBinder.bind. I want every call site to use ButterKnife.inject, with the same arguments it passes today: (this) in activities, (this, view) in holders, (this, activity) in HeaderView. Changing the ViewBinder wrapper itself would leave the indirection in place, so I am editing each caller instead.

For each file I swap the import for butterknife.ButterKnife, or add it where ViewBinder was not imported, as in HeaderView, and keep the call where it is. Order matters: the call must still run after setContentView, and in RemindVisitActivity before the click listener is attached. The bind-versus-inject naming in ImageShowActivity needs a check. Whether ViewBinder can then be deleted depends on files I still have to search. A test should confirm that holder fields such as listText are non-null after construction.